Across the deployment code, values that are already typed through generics are still explicitly cast, for example list elements and toArray results. These casts are now redundant. They add noise and compiler warnings. The code should compile without them and behave exactly as it does today.

In AbstractDeploymentManager, initialiseDeployNumber casts the result of this.listeners.get(i) to DeploymentListenerIF. getListenersCopy also casts the result of this.listeners.toArray(new DeploymentListenerIF[]{}) to DeploymentListenerIF[]. Both casts are probably left over from before the listeners collection was generic. If listeners is declared with DeploymentListenerIF as its element type, get already returns that type. The typed toArray overload also returns an array of the passed-in array's type, so neither cast does anything. I need to confirm the field's declaration before removing them, because if it were raw, the code would stop compiling.

The same cleanup applies in the other classes. Those cover toArray calls, map get and entry getValue calls, iterator next calls, getString results and a getManagedComponents result that are already typed. Behaviour stays the same. The instanceof ProgressBarDeploymentListener check remains, and getListenersCopy stays synchronized. No new test is needed beyond the build compiling cleanly with fewer warnings and the existing tests still passing.